Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 26. The number alone doesn't say which Android release it means, so readers have to look it up. The checks should name the release, with behaviour unchanged.

In the APK download service, the install step compares SDK_INT to the literal 24 to decide whether to build a content URI through FileProvider and grant read permission. It compares to 26 before calling canRequestPackageInstalls and falling back to InstallPackageActivity.launch. The same raw numbers appear in many other classes, including InstallPackageActivity, which checks 26 in the same way. Because the literals differ from place to place, it is easy to pair the wrong number with the wrong release.

I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24 and O for 26 here, and elsewhere P, KITKAT, TIRAMISU, LOLLIPOP and so on. The constants are compile-time ints, so every comparison keeps its exact operator and boundary. That includes the strict greater-than against P and the equality check against P combined with the "Q" codename test. I must not switch >= to > while editing. Nothing at runtime should change, so the existing install flow on API 24 and 26 devices is the thing a check would confirm.